Tapping a malformed in-app "localJump" link crashes the app. Links with no `type`, a non-numeric shop id, or a tag link missing `show_type` or `nav_title` all throw instead of just closing the link handler. Separately, every parameter value is lowercased while parsing, so mixed-case values such as titles or ids arrive altered. Broken links should close quietly without opening anything. Parameter names should still match regardless of case, but values should keep their original case. When the background request behind a link fails, the user should see the error message and the screen should close rather than hang.

Right now `URLRequest` lowercases the whole trimmed URL before splitting on `?`, `&` and `=`. That makes key lookups like `type` or `nav_title` case-insensitive, but it also lowercases every value. The fix is to stop lowercasing the whole string and lowercase only each key as it goes into the map, using `Locale.US` so the result does not depend on the device locale. `java.util.Locale` will need an import if the file does not already have one.

The `contains("egpjp://localView/app/localJump?")` check in the caller runs on the raw string, so it is not affected. Splitting on `[?]` behaves the same with or without the lowercasing.

The crashes come from `doParse` and the tag-link handler trusting their input. A missing `type` gives null, and `type.equals("1")` throws, so `doParse` should simply return when `type` is null. A non-numeric id or a missing `show_type` reaches `Integer.parseInt` and throws `NumberFormatException`, since `parseInt(null)` throws that too. Rather than guard every parse, I'll catch `NumberFormatException` around the `doParse` call; `finish()` already follows it, so the activity still closes. A missing `nav_title` would blow up in `URLDecoder.decode`, so I'll decode only when it is present and fall back to an empty name otherwise.

There is one more dead end. The `onError` callback of the request near the bottom of the file is empty, so on failure the activity just sits there. It should show the message through `showMessage(msg)` and then call `finish()`.

A test should open three links, `shopid=1`, `type=1&shopid=x` and `type=13&item_id=2`, each behind the localJump prefix. For each it should assert that no intent is started. The existing web-view test should keep passing. A case that checks a mixed-case value such as a title survives intact would also be worth adding.